The presenter factory for ShopPresenter is typed against unclear names. Its fields and parameters use w6.a_2 and k7.a_2, and it calls MembersInjectors.a. Nothing says what these are, and they do not line up with the standard Dagger and javax.inject API that the factory is meant to fit. The factory should be expressed in those standard types, matching its sibling presenter factories, so it is readable and builds against the normal library.

Today ActivityPresenterFactory3 implements Factory<ShopPresenter>. It holds a members injector typed as w6.a_2<ShopPresenter> and an activity source typed as k7.a_2<BaseMVPActivity>. Each time get() is called it builds a new ShopPresenter from activity.get() and passes it through MembersInjectors.a. The shape is plainly Dagger's usual one: a MembersInjector plus a Provider, with an injectMembers helper. But those odd names hide that, and they probably tie the class to types other code can't use directly. The right fix is to type the fields, the constructor and create() with dagger.MembersInjector and javax.inject.Provider, and to call MembersInjectors.injectMembers. I'm choosing this over keeping a wrapper around the unclear types because the factory behaviour should not change at all.

Nothing is cached. A new presenter comes on every call, and the activity is read fresh each time. Both stay the same. The same retyping is needed across the sibling factories for ResetPresenter, OrderPresenter, EmptyPresenter3, FollowerPresenter and AlbumPresenter, so the generated component still compiles. The callers of create() probably need a look too. A test should check three things: get() returns a distinct ShopPresenter on each call, it was built with the activity the Provider supplies, and the MembersInjector ran on it.